The error-click listener classes in the base activity are named ActivityPrimaryClickListener and ActivitySecondaryClickListener, which says nothing about when each one is installed. Readers have to trace onCreate and showError to learn this. The names and comments should state the role of each listener directly.

Right now the base activity's setup installs ActivityPrimaryClickListener as the loading helper's error-click listener. The comment there says it only lasts until the first showError call. showError then replaces it with ActivitySecondaryClickListener. "Primary" and "secondary" suggest a ranking or some fallback behaviour, but they really mean "installed at creation" and "installed by showError". Both classes only rerun initViews on the held activity. I'm renaming the first to ActivityInitialErrorClickListener and adding ActivityShowErrorClickListener for the showError case. The new class's doc comment says it does the same thing as the initial one. I'm keeping two classes rather than merging them, because the goal is only clearer naming, not a change in behaviour.

The comments at both install sites need to use the new names. Any other references to the old class names elsewhere in the project still need a search, and the old secondary class should probably be removed. A test should confirm that an error click reruns initViews both before and after showError.